Deleting a device from its settings dialog sends the unbind to the cloud, but the app never reacts when it completes. The delete progress dialog stays on screen. The device remains in the device list and grid, stays logged in with its channels open, and is still in the saved lists. The list should update as soon as the cloud confirms the unbind, and the device should be fully forgotten locally, so that an empty account shows the empty-tab message.

Right now both the list fragment and the grid fragment handle only event 41002 in onEventMainThread. The result of the unbind, event 41026, whose extraData carries the device ID, reaches them and is ignored. Nothing dismisses the delete progress dialog and nothing touches DeviceListManager. I'll put one static handler in DeviceListFragment, the same way onDeviceInfo is already shared with DeviceGridFragment. That keeps both views consistent without copying the cleanup logic.

The handler dismisses the progress dialog first, whatever the outcome, so a failure doesn't leave it hanging. If the event isn't successful, has no extraData, or names a device we don't know, it returns false, and the caller skips setAdapter. For a known device it logs out the device's channels through ChannelListManager, logs out the device, removes it from the local saved list and the cloud saved list, and drops it from memory. Then it returns true so the fragment rebuilds its adapter.

A test should drive the real flow: tap more-settings, then delete, then confirm. It should wait until the cloud side drops the owner, then check that the screen shows the empty-device message and that getDeviceInfoBeanByDeviceID returns null. For that to hold across tests, the test world probably has to reset the EventBus and the manager singletons between runs. Otherwise a stale subscriber or leftover device state could hide the result.